Several test classes each carry their own copy of the helper that opens a home-screen drawer page by title, and some also copy the action-bar menu lookup. The copies have drifted: some click with a null row, some wait, some don't. We want one shared, consistent way to open drawer pages so the tests behave alike and stay easy to maintain.

In SubjectiveTestBase, openPage walks the lv_Drawer ListView up to drawer.getCount(), builds each row through the adapter, and on a title match calls performItemClick(null, i, 0), then await(() -> true). ExamTest holds the same copy privately, along with its own menu and find helpers. ScheduleTest and AdminTest have a static variant that passes the real row and id i but never idles the looper. With four near-identical copies, a fix made in one place does not reach the others. I want a single static openPage in AppTestBase, which all these classes extend. It should pass the row view, loop over the adapter's count, and idle the main looper so the fragment transaction has run before the caller goes on.

Once that helper exists, the copy in SubjectiveTestBase goes away, and so do its now-unused ListView and MainActivity imports. Callers that throw InterruptedException still compile against the static, non-throwing helper. The failure message changes to "no drawer entry", and no assertion should depend on the old text. Each suite that opens pages should still pass, particularly the subjective tests that used the await-based wait.